When I pick a photo on my own account screen and save, my profile reaches the server without a picture hash. The names and state are saved and the image is uploaded, but the profile's image field stays empty, so the account is stored with no photo reference. The saved profile should carry the hash of the avatar the profile service stored from the picked picture. This should work both during registration and when editing the account later, so the account's own photo is actually tied to the profile.

Today `ScreenMyAccount` builds a fresh `Profile(number)` when saving. It sets `firstName`, `lastName` and `state = 3`, calls `saveMyProfile`, then `uploadProfileImage` with `profileService.tempImagePath`. Nothing ever sets `profile.img`, so the profile is saved with a null picture hash even when a photo was picked. The fragment keeps `photoPath` but has no idea what hash the avatar ends up with. The profile service is what saves the avatar from the picked picture. It announces a `PROFILE_CHANGED` event through `NotificationCenter`, with the hash in an Intent extra named "com.atomcall.atom.PROFILE_PICTURE_HASH".

I'd rather listen for that announcement and keep the hash in a field than compute a hash in the fragment. The service knows exactly what it stored, and hashing a second time could drift from its result. The observer has to be registered before the `isFromRegistration` early return so the registration path gets it too. The payload may not be an Intent, or may lack the extra, so I use a safe cast and only overwrite `photoHash` when a value is present. I remove the observer in `onDestroyView` so a dead view isn't kept alive by the event bus. If no photo was picked, `photoHash` stays null and `img` is saved as null, which is the same as today. One thing still needs a look: whether the announcement always arrives before the user taps continue.

Other pieces probably need to line up. `MediaUtils.copyFile` should write its files as name.png, and group image readers should use "image.png". A test should pick a photo on the account screen, save, and assert that `TestAccounts.profileImg` on the backend holds the hash rather than null.